The current room's state is moving behind a Java-defined contract so the room can be backed by different implementations. The seat-request view model still writes room state with Kotlin property assignment (seat list, audience list, singing flag, room state), and those writes no longer resolve against the new contract, so the module does not build. The seat, mic and lock push handlers need to go on updating the room exactly as they do now. That means the same values, the same order relative to the mic checks, and nothing happening when no room is held.

The view model reacts to server pushes: take seat, leave seat, kicked from seat, lock or unlock seat, open mic and close mic. Each handler writes into KtvRoomHolder.room with Kotlin property syntax. It sets seatList from event.data!!.seats, audienceList from event.data!!.audiences, roomState to MIC_ON or MIC_OFF, and singing to false when the current user leaves or is kicked. Every write goes through the safe call on room, so a push that arrives with no room held does nothing. The event.data payload behind the seats and audiences fields is still asserted non-null with !!.

The room is now typed as the KtvRoomState Java interface. Kotlin only turns a Java setter into an assignable property when a matching getter exists. In the part of the interface I am working against, setAudienceList has no getAudienceList beside it. The singing flag is read through isSinging, and with that getter the synthetic name would be isSinging, not singing. Whether getters for the seat list and room state exist still needs a look, but I should not depend on them either way. The old assignments no longer compile.

I could add getters to the interface so that property syntax works again. That would widen the contract only to keep call-site syntax, and the singing write would still need a new name. I could also write Kotlin extension properties over the interface, but that is an extra layer for a few writes. Calling setSeatList, setAudienceList, setSinging and setRoomState directly is the smallest change. It also matches how the interface is written, as plain Java methods like addAudience and removeAudience, which this file already calls as methods.

Order matters in a few places and must stay as it is. In onKrOpenMic and onKrCloseMic the audience list is replaced before the isMicOn check, so the check sees the new data. The early-return branch then calls addAudience and sets MIC_ON for the current user. In onKrCloseMic the non-user-triggered path sets MIC_OFF after handleSeatLeft. In the handler that runs handleMicOpened unconditionally, the seat list is set after that helper and before userOnMic. In the leave and kick paths, setSinging(false) runs only inside the branch for the current user, after handleMicClosed or handleSeatLeft. Every setter call must keep the ?. safe call so a missing room stays a no-op. The !! on event.data stays as it is, since changing how payloads without data are handled is not part of this task.

Other Kotlin files that write to the room with property syntax will probably break the same way and need the same treatment. I have to search for assignments on KtvRoomHolder.room across the project. The holder's room type and the concrete implementation also have to provide every setter this file calls. setAudienceList is declared in the part of the interface I am reading. setSeatList, setSinging and setRoomState still need checking in the rest of the interface.

A test should use a fake KtvRoomState in the holder and feed each event type. It should then check that the right setter is called with the event's seats or audiences. It should check that setRoomState gets MIC_ON or MIC_OFF on the right branches for the current user versus other users. It should check that setSinging(false) runs only when the leaving or kicked user is the current user. In open and close mic, setAudienceList must be called before isMicOn. One more case should run every handler with a null room and confirm that nothing throws beyond the existing non-null assertions on event.data.